The Algolia search data source has unclear local names. The exception variable for the JSON parse failure is a bare `e`, and `shopifyProducts` actually holds product ID strings, not products. Rename them so the search-then-Shopify-lookup flow reads accurately, with behaviour left unchanged.

In `AlgoliaDataSourceBase`, the response content is parsed into `AlgoliaSearchResults` inside a try/catch. On failure the exception is printed, passed to `error`, and the callback returns. The code then sets `latestPageResults` and maps the hits through `asFullProductId` into a `List<String>` called `shopifyProducts`. That list goes to `ShopifyProductsDataSource.findProductsById`. The name suggests product objects when the list holds IDs, and that is easy to misread next to the products the lookup returns. The generic `e` also gives no hint that this catch is only about parsing.

I'm renaming to `parseException` and `shopifyProductIds` rather than adding comments, because the names carry the meaning at every use. This matches the naming cleanup in the promo banner data source that goes with this work. Both names are local, so only their own uses change. The mapping, the null fallback to an empty list, and the cancellation wiring stay as they are. Existing tests for parse failure and for the ID lookup should pass unchanged.